Submitting an order dispute from the WeShop argue screen misbehaves when the server rejects it. The failure message is shown straight from the background task, off the UI thread, so the user may see a crash instead of the reason. This screen also still builds and sends its request through older config and request helpers than the rest of the order screens. A rejected dispute should show its message as a short toast, and the request should go out the same way other order requests do.

ArgueSubmitTask is a Runnable that builds the WsOrderArgue URL from ServerConfig's base URL, page suffix and common params. It URL-encodes the message, fetches with RequestHelper.fetch and reads a StatusInfo element from the ApiResponse. It then dismisses the progress dialog and either shows a toast with the status message or sets result 60235. Since run() executes off the main thread, the direct Toast.makeText(...).show() on failure is the fault: Android expects toasts to be shown on the UI thread. I post the toast with parent.activity.runOnUiThread. That keeps the change small and avoids adding a Handler to this task, which the evaluation SubmitTask uses through its view's UI handler.

While I'm here I move the task to the helpers the other order code now uses: AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams for the URL, HttpClient.request returning a NetworkObject, and StatusResult built from getObject("StatusInfo"). The URL shape stays the same: argueQuery from the order, the encoded msg, and then the common params. The request flags (0, true, false) also stay as they are. I should check that nothing else still depends on ServerConfig or RequestHelper before retiring them. A test should show that a failed status puts statusInfo.message on screen without throwing, and that success still sets result 60235.